The grid dividers on the produce trend screen do not show up at all, though they should be drawn in the light grey defined as color_f2f2f2. The table is hard to read without visible cell separators, so the dividers need to render in that colour.

In ProduceTrendActivity, getVerticalDivider and getHorizontalDivider each build a Divider whose colour is passed through Color.alpha. The vertical one even wraps it twice. Color.alpha returns only the alpha component as an int from 0 to 255, not a colour. So for an opaque colour like color_f2f2f2 the builder gets 255, which as an ARGB int is 0x000000FF: fully transparent with a blue channel. A second Color.alpha call on that yields 0, which is also transparent. Either way the dividers are invisible, which explains the report.

The fix is to pass the resolved resource colour from getResources().getColor(R.color.color_f2f2f2) straight to color(). I could also use ContextCompat.getColor to avoid the deprecated call, but I'm keeping this change minimal and consistent with the existing code. The size of 2 stays as it is. It's worth checking whether Color is still used elsewhere in the file before dropping its import. A check should confirm the divider colour equals the resource value, and that both orientations now render visibly.